The attendee list screen crashes in three situations. Tapping an attendee crashes when no user is logged in. Using the alphabet index crashes when an attendee's first or last name is empty or only whitespace. When the attendee download hits a request error or a bad JSON response, the error message crashes the app instead of being shown. Each case should fail quietly. With no user, the tap should still record the tracking data. Blank names should be skipped during the letter jump. The error text should still appear to the user as a toast.

In the row click handler, the attendee profile opens only when hasAttendeeProfileViewPrivilege passes. That call reads activity.util.user.userID directly, so a null user throws before the check runs. I'll pass an empty string when user is null and leave the privilege lookup as it is. Whether an empty user id makes the lookup return false, so the tap only records currentAttendee and the tracking event, still needs a look in the database handler. Either way the click no longer crashes.

The letter jump compares obj.lastName or obj.firstName, depending on mSortBy, using trim().substring(0, 1). For an empty trimmed name that throws StringIndexOutOfBoundsException. A length guard would work, but startsWith on the uppercased name with the uppercased alphabet is simpler. It never indexes, and it keeps the same case-insensitive first-letter match as long as alphabet is a single letter. If alphabet were ever empty, startsWith would match the first row it checks. I don't expect the index to send that, but a test should cover it. A test should also pin that a blank name is skipped, that a lowercase name matches an uppercase key, and that the sort field still picks which name is compared.

The download code returns null at the end, which is probably an AsyncTask's doInBackground. Its catch blocks for JSONException and CS_Exception call Toast.makeText(getActivity(), ...) straight from the worker thread. That call fails off the main thread, and getActivity() can be null once the fragment is detached. I'll copy the message into a final local and post the toast through m_activity.runOnUiThread, using m_activity as the context. I still need to confirm that m_activity is assigned before this task runs. A test should force each exception and check that a toast appears without a crash.